Picking a theme from inside one of the calculators does not stick: the choice is not written to the saved preferences, so the next start of the app comes back with the old theme. A theme picked in a calculator should persist just as one picked on the mode selector screen does.

Right now `editor` in modeSelectorActivity is an instance field that only gets assigned in onCreate, and putTheme writes through it. The calculators, such as MainActivity, build their own helper with `new modeSelectorActivity()`. That object never goes through onCreate, so its `editor` is null and a theme change made from a calculator is not saved. A plain `new` of an Activity has no usable context, so letting putTheme fetch SharedPreferences itself would fail the same way. Passing each calculator its own editor means touching every caller.

The smallest fix is to make `editor` static. The selector is the launcher entry, so its onCreate assigns the field, and every later instance shares that editor. I will update the putTheme comment to state that it needs a selector's onCreate to have run first. One edge case still needs a look: the system may restore a calculator directly without the selector being created, which would leave the editor unset. A test should pick a theme from a calculator, relaunch the app, and check that the theme was saved and applied.